When the view scrolls, map cells that come into sight from any edge lose their top decoration layer. A cell's third layer appears after a full redraw of the background but not when that cell arrives by scrolling, so the map looks different depending on how the player reached it. Scrolled-in cells in all four directions should show every layer they hold, the same as everywhere else. Separately, the input stream used to load a stage's characters stays open after loading and should be closed once the data is read.

Each entry in MapData packs several tile indices into one int: the low byte, the byte under 0xff00, and the byte under 0xff0000. For each non-zero index the scrolling code works out the tile's column and row in the tileset as n % 20 and n / 20, picks the destination cell in the ring-buffered background (wrapping by 12 horizontally and 14 vertically), clips Bg to that cell and draws ImgRes[0] offset so the right tile lands there. The four scroll branches, for new rows at TileUp and TileDown and new columns at TileLeft and TileRight, each do this only for the lower two bytes. The third byte is never read, so any cell whose top layer is set shows only its lower layers when it scrolls in. The full background paint probably handles all three layers, which would explain why the gap only shows while moving; I should check that path to be sure the layers match.

The fix is to add the 0xff0000 layer to all four branches, read with a shift of 16, and draw it after the other two so it sits on top. Order matters: it has to come last in each cell, otherwise a lower layer would cover it.

I considered pulling the repeated clip-and-draw into one helper called once per layer, since the block already appears several times in each branch. That would be cleaner, but the code is written out inline on purpose throughout, and a helper would change the shape of a hot loop and touch much more than the missing layer. So I'll copy the existing block with the new mask and keep the same coordinate math for each direction: ((i + BufX) % 12) with BufY for rows, and BufX with ((j + BufY) % 14) for columns. The copy must use the row or column index for that branch, so TileUp, TileDown, TileUp + j with TileLeft, or TileUp + j with TileRight, and never the index from a neighbouring branch.

Edge cases: a zero in the third byte still means nothing is drawn, so maps that never set it render exactly as before. Because the value is cast to short after masking and shifting, indices up to 255 fit with no sign trouble. The clip stays inside a single cell, so drawing the extra layer cannot spill into neighbouring cells.

In the role-loading code, data is read in a loop that fills v, and then RoleCount and Roles are set from v.size(). The stream is never closed. Closing it right after the loop, before building the Roles array, releases the resource as soon as the data has been read. The matching loader elsewhere needs the same close call, and the scroll drawing there has the same three-layer gap to fix.

A test should prove that a cell holding only a top-layer index gets painted when it scrolls in. The plan: enter stage 2, set one tile's third byte in tileData (130 << 16 at [5][12]), blacken the buffer cell it will land in, walk right until the view scrolls, then read a pixel from the middle of that cell in mapBuffer and assert it is no longer black. The existing checks on the walk and on the walls blocking should stay as they are.